The oven work fragment's initView still casts every lookup result by hand, for example (TextView) findView(...) and (RelativeLayout) findView(...). These casts add noise, trigger redundant-cast warnings from the IDE and lint, and are out of step with the other screens being tidied in the same pass: the preheat and parameter fragments and the cooker settings activity. I want the view lookups in this fragment written without explicit casts, with each view bound to the same id and field as today. Nothing should change at runtime. The aim is easier reading and a consistent code style across the oven screens.

Right now initView in FragmentOvenWork fills about twenty fields: radialView, the reservation, time, unit, second and end-time texts, functionImage, nameText, and the temperature, probe, cook-time and end-time rows with their texts and arrows. It also fills lightImage and startText. Every assignment wraps findView(R.id...) in an explicit cast to RadiationView, TextView, ImageView or RelativeLayout, and each cast only repeats the declared type of the field it feeds.

These casts are redundant only if findView in BaseLazyFragment is generic, returning a type parameter bounded by View that the compiler infers from the assignment target. That is what the same cleanup in FragmentOvenPreheat and FragmentOvenParam relies on, since they call the same base-class helper. I still want to look at its signature before I touch this file. If it returned plain View, dropping the casts would simply fail to compile, and the base class would need to change first. In CookerSettingActivity the calls are findViewById on the activity and on a dialog's root view, which is generic on newer API levels. That file goes through a separate path.

I keep the change purely mechanical. I'm not switching to view binding or a different injection approach. That would be a much larger change to every oven screen and would not fit a lint-level tidy-up. Every field keeps its id, so the radial view still comes from heat_radial_rv and the start button from oven_param_start. No order of assignment and no visibility logic changes.

The main risk is a silent type change. With inference, the cast moves into the generic method and becomes unchecked there. If a layout id ever points at a different widget class than the field expects, the failure still shows up as a ClassCastException when the value is assigned, so the behaviour is effectively the same as before. What I do need to check is that every field keeps its exact declared type. In particular radialView must stay a RadiationView rather than widening to View, or later calls to its custom methods would break. Beyond this file, nothing else needs to change unless the base-class signature turns out not to be generic.

There is no new behaviour to test. The real check is that the module compiles with the casts gone and that the redundant-cast warnings disappear. A quick manual or instrumented run of the work screen is still worth doing. It should confirm that the fragment inflates, that the radial view and the temperature, probe, cook-time and end-time rows bind and update, and that the light and start controls respond as they did.